DriveThruFragment has fallen out of step with the shared QR code reader view, its callback interfaces and the analytics helper, which now use a new common set of names. The fragment still calls the old view methods, overrides listener callbacks under their former names and logs through the old analytics class, so it no longer builds against the shared code. The drive-thru screen needs to use the current names while behaving exactly as before: the same scan states, error displays, dialogs and analytics events, so it matches the carhop, delivery and dine-in screens.

Today the drive-thru fragment talks to three shared pieces. It logs through `AnalyticsEvents.logEvent` for valid and invalid store IDs and in its `trackEvent` override. It drives `qrCodeView` through `updateScanState`, `showErrorState` and `setStoreCode`. It implements callbacks named `onAutoCompleteCleared`, `onAutoCompleteItemSelected`, `launchIntentForResult`, `showInfoMessage`, `showRationaleDialog` and `onQrCancelled`. The rationale dialog bridge forwards to `callback.onPositive()` and `callback.onNegative()` on the `QRCodeReaderView.QRCodeCallback`.

The cause is a renaming in the shared code. The sibling fragments are moving to one vocabulary at the same time. Carhop switches to `showStoreError`, `trackEvent` and `onIdChanged`. Delivery pickup and dine-in switch to `startScanning`, `stopScanning`, `handleCameraPermission` and `onIdChanged`. All of them import an `AnalyticsLogger` from a package whose naming is unclear to me. Every `@Override` here that keeps an old name will fail to compile, and so will every call to a view method that no longer exists. I need the drive-thru fragment on the same names: `setScanText`, `showStoreError`, `showInvalidStore`, `onIdChanged`, `onItemSelected`, `startIntentForResult`, `showAlert`, `showConfirmDialog`, `onConfirm`, `onCancel` and `onQrRetry`.

I am renaming call sites and overrides directly. Adding deprecated aliases on the view or an adapter in the fragment would leave two vocabularies living side by side, and the point is one set of names across the pickup screens. Keeping every `@Override` annotation matters. It is what makes the compiler flag any callback I miss, since a method with a stale name would otherwise just become dead code that is never called.

Behaviour must not move. The analytics category, action and label strings stay the same: "DriveThru", "ValidStoreID", "InValidStoreID", "EnterStoreID". So do the numeric store ID argument and the `permissionViewModel != null` guard in `trackEvent`. The arguments to the store error call stay (0, 1, 0, 0, the drive-through string, camera key, camera value). The retry branch still null-checks the callback, while the confirm branch still does not, as before. `onQrRetry` keeps switching `pickupMode` from 2 to 4 and resetting the view. One thing needs a look: `setStoreCode(scannedStoreCode)` becomes `showInvalidStore(scannedStoreCode)`. Carhop passes `pickupCountry` to `showInvalidStore`, so I should confirm what that parameter means before assuming the scanned code is the right argument. I also need to confirm the new logger still exposes `logEvent` with the same signature, because carhop uses `logScanQr` instead.

Beyond this file, the rest has to land together. That includes the view class and its `QRCodeCallback`, the autocomplete listener interface, the pickup-store callback interface and the analytics class in its new package. Carhop, delivery pickup, dine-in and probably other users of these APIs need the matching renames. Resource IDs such as `R.id.et_city_auto` and the strings are untouched.

For tests, the first bar is that the module compiles with all overrides bound. Beyond that, tests should pin down four things. An invalid manual store ID logs the "DriveThru"/"InValidStoreID"/"EnterStoreID" event and shows the store error. A store not found in the list shows the invalid-store state and logs the same event. Scan-state LiveData updates reach the view's scan text. Confirm and retry in the rationale dialog route to the callback's confirm and cancel respectively, with a null callback tolerated on retry.